In AifDAOManagerImpl's persist loop, the local variables that hold member values have vague names: `object`, `object2` and `objects`. Nothing in their names says that one holds a single `@EDDLMember` value and the other holds the `@EDDLMembers` list. Readers have to trace each getter call to tell them apart. I want names that say what each variable holds, and I want the intermediate list variable gone where it adds nothing. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the DAO layer.

Inside the field loop of the persist path, `object` gets the result of the cached getter for a field annotated `@EDDLMember`. That object is persisted depth-first by a recursive `this.persist` call. After that, its foreign key is taken from `keyMap` and added to the data container. For `@EDDLMembers`, the getter result goes into `object2`, is cast into `objects`, and is then added to `pendingMemberList`. These pending members are persisted only after this row is queued, so they can use this row's keys. The names hide this split between a single member and a collection, and `object2` reads like a leftover.

I will rename `object` to `member` and `object2` to `members`, and pass `(List) members` straight to `addAll` rather than keeping a separate `objects` local. Everything else stays as it is. The assignment inside the `if` condition, the sharding-key fill between `localShardingKey` and `shardingKey`, the null check before the list cast, and the raw `List` cast all remain. A class-cast failure still happens at the same point if the getter returns something that is not a List. I could extract helper methods for the two annotation branches, but that would change the structure of a method with subtle ordering rules around `crudAction`, so a local rename is the right scope here.

The new names must not shadow any other variable in the method. I still need to check the rest of the method for an existing `member` or `members`. Nothing outside the loop uses these locals, so no other code has to change. No new test is needed for behaviour. The existing persist tests, for an object with both a single member and a member list, should still pass unchanged, including the order in which rows and foreign-key columns are written.